Starting the program with the "merge" argument opens the connection setup window, but the process ends at once, so the window can't be used. It should stay open on its own, with no desktop frame. Also, the mail toolbar action should show the outbox instead of resending it.

In the command constructor, the "merge" branch builds a ConnectionSetupFrame and then calls dispose() and System.exit(0), so the JVM ends before the user can touch the window. Deleting only those two calls is not enough. main then calls setVisible(true) on the new sqldesktop, which would put an empty desktop frame beside the merge window. So main should only construct the object and never show it, and its comment should say that only the merge window stays. The other command arguments should still end the JVM. I still need to check that each of those branches exits by itself now that main no longer relies on it. I also need to check that ConnectionSetupFrame makes itself visible and that closing it ends the process.

The "sdmail" action calls resendOutbox(), which sends again without showing the user anything. The wanted behaviour is to open the outbox so the user can see it, so the call becomes showOutbox(). This is GUI startup code, so an automated test is hard. A manual check should confirm three things: "merge" leaves exactly one window open, the other commands still exit, and "sdmail" opens the outbox without resending.